The card data input screen still types its view model as the old card-data-input view model. The rest of the card registration input code now works against the card registration view model. The screen should expose that view model and start its view-scoped launcher in a form that still compiles and runs. It must stay cancelled when the view is destroyed, so card entry keeps working.

Today `viewModel` is declared as `CardDataInputViewModel`. Its lazy delegate receives a `ViewModelInitializer(this, ScreenDependencyProvider(this, 5), 22)` instance directly as the initializer. In `onViewCreated`'s tail, a `CardDataInputLifecycleLauncher(this)` is handed straight to `lifecycleScope.launch` as its `block`. Both rely on those helper objects implementing the exact function types that the lazy delegate and `launch` expect. The card registration input classes probably now talk to `CardRegistrationViewModel`, so the declared type has to change. The bare initializer object also can't be typed to the new view model as it stands.

I'll keep `lazy(LazyThreadSafetyMode.NONE)`, because the comment says it is built on first access without locking. I'll wrap the initializer in a lambda that calls `invoke()` and casts the result to `CardRegistrationViewModel`. The cast fails with a ClassCastException if provider slot 22 yields something else, so I need to check that slot. For the launcher I'll launch a lambda that calls `CardDataInputLifecycleLauncher(this@CardDataInputFragment).run()`. Inside `launch`, `this` is the coroutine scope, so the label is required to pass the fragment. I also need to confirm that the launcher really offers a `run()` that does the collecting work. A test should pin down that `viewModel` resolves to a `CardRegistrationViewModel` on first access. It should also check that the launched work stops when the view lifecycle is destroyed.